The UI module does not build, because its view models call helpers in shapes those helpers no longer have. The billing view model asks `MJTManager` for its billing provider through a getter and reads `main`/`io` dispatcher properties. These need to match the current APIs so the module compiles again and purchases, downloads and sticker choice keep working as before.

In `BillingViewModel`, `getBillingObserver()` and the purchase path both call `MJTManager.getBillingProvider()`. The coroutine launches on `dispatchers.main`, and the shopping order runs under `withContext(dispatchers.io)`. Across the module, `MJTManager` now exposes `billingProvider` as a property and `DispatcherProvider` exposes `getMain()` and `getIO()` as functions, so these call sites no longer resolve. The same split shows up elsewhere. `ServiceLocator` is now reached directly rather than through `instance`, and the device-support and view-pool helpers are now top-level functions. `BaseFragment` moves to `getBillingObserver()`, `getPurchaseStateLiveData()` and a `busy` property.

I'm adapting the callers rather than adding compatibility shims on `MJTManager` or the dispatcher provider. The view models already take the provider as a constructor parameter, and keeping two spellings of one accessor would only invite drift. Behaviour must stay the same. The order is still handled on IO before `launchBillingFlow` runs on main, and the function still returns once the coroutine is launched. I still need to check any test `DispatcherProvider` fakes, which probably have to override `getIO`/`getMain`. A test should pin down that the order is handled before the billing flow launches when a test dispatcher is injected.